Face-quality detection breaks after the activity is paused and resumed. The camera is torn down when the screen goes to the background and nothing brings it back on return, so preview and detection stop working. Separately, a failed quality check seems to trigger the failure handling twice. The camera should survive pause and resume, and each failed detection should be handled exactly once.

Right now `onPause` calls `stopPreview` and `releaseCamera` on `mMPCamera` and then sets it to null. Nothing in this class creates a new camera on resume, so after any pause the field stays null and the activity has no preview left. I'll move that release block into the later teardown method, the one that restores the music volume and calls `mMPVideoLib.releaseAlgorithm()` (probably `onDestroy`), and put it after the algorithm release. Recreating the camera in `onResume` would also work, but it means more lifecycle code and is harder to keep correct. `onPause` still releases `mMPLiveSoundPlayer` as before. One open question is whether the base class or the camera wrapper copes with holding the device while the activity is in the background. That needs a check.

In the failure branch of the detection callback, the code sends `MSG_FACE_QUAL_DETECT_FAIL` to `mHandler` with zero delay and also calls `onDetectFail(quality)` directly, so the failure is probably handled twice. I'll drop the message and keep the direct call. I still need to confirm that the handler case for that message does nothing that `onDetectFail` doesn't already do. Tests should cover two things: preview and detection still work after a pause and resume, and one failed check triggers exactly one fail response.